The error handlers log through Timber methods with cryptic one-letter names like b, f, c and g. Readers cannot tell the severity of each message. Errors and warnings should be logged through Timber's standard named calls, error-level for failures and warning-level for soft problems. Messages and throwables stay the same, so logs stay readable and consistent across the codebase.

In MixedCallbackAdapter's error switch, each case other than kind 15 logs a throwable with a message, using Timber.b for most cases and Timber.f for the event-start countdown case. Sibling files use the same letters, plus c and g for message-only calls that take an empty Object array. From how they line up, b probably maps to error-level, f to warning, and c and g to the message-only forms. The letters hide that, so I am replacing them with Timber.e and Timber.w and keeping each case's severity. Kind 2 becomes a warning and kinds 1, 14, 16 and the default become errors. Kind 15 still logs nothing.

The mapping has to match everywhere, or some logs will quietly shift level. That means the same rename in ThrowHelpers, MixedCallbackDispatcher, MultiCallback and the other affected files, where the message-only calls also drop the empty array. A test should check that each kind logs at the intended level with the unchanged message and throwable, and that kind 15 stays silent.